When images are downloaded into a folder picked through the app's own folder dialog, the saved files get a second extension, for example a name like "IMG_0001.JPG.jpg". Files in that folder should keep exactly the camera's file name, as they already do in folders chosen through the system picker.

In the non-MediaStore branch, the bulk download calls currentBulkJob.folder.createFile with getMimeType(handle) and the file name. For a document-tree folder the provider takes the MIME type and keeps the name as given. When the job's folder is a plain file-backed folder, the flag currentBulkJob.isFileFolder is true and the DocumentFile is probably a raw file wrapper. That wrapper appends the extension for the MIME type to the display name, so the name ends up doubled. I pass null as the MIME type only when isFileFolder is true. The tree path stays as it is, because changing it there could change how providers type or name the file. I add a short comment to explain why null is passed.

The free-space check for these folders also needs to handle file: URIs, since they cannot go through DocumentsContract tree calls. A test should check that a download into a file folder produces exactly the camera's name, and that a tree folder still gets the MIME type.